The WebDAV window tests only connect through a programmatic helper, so nothing checks that a WebDAV site created and filled in through the site manager dialog actually connects and lists the remote folder. That path needs end-to-end coverage alongside the separate HTTPS check.

SiteManagerTest already has helpers that drive the site manager the way a user does. addSite opens the tree's popup menu, waits for the tree to start editing, cancels it and names the site. fill sets the protocol, port, user and password on the selected site's settings panel. Both are private static. In the WebDAV window test I want to reuse them, along with open and hub, to build a "webdav" site, point the host field at the test server, press the primary button and wait for the remote table to list "from-server.txt". Copying that menu-and-form choreography into a second test class would duplicate fragile UI steps. The simplest fix is to relax both helpers to package-private, since the two test classes are probably in the same package. I also need to check that open and hub are visible at that level.

Opening a dialog leaves extra windows behind. So the WebDAV test's teardown should dispose every window from Window.getWindows() rather than only the tracked frames. The old combined HTTP/HTTPS loop becomes two tests: one for the site-manager path and one that connects over HTTPS and asserts the hub is connected.